When a delivery order search reply comes back, the presenter opens Realm instances it never closes, and it calls the view even if the view has already been detached. Each reply should leave no Realm open and should not crash after the fragment goes away.

When a response arrives with requestType DELIVERY_ORDER_SEARCH_GET, the presenter calls Realm.getDefaultInstance() twice: once to write the reply through DeliveryOrder.update and once to read it back with DeliveryOrder.getDataByKeyword using the empty keyword. Neither instance is ever closed, so every search leaks a reference count on the default Realm. After that it calls mView.updateDeliveryList without any check. If the view has been detached by the time the reply lands, and mView is probably cleared then, that call throws.

I'll take a single instance, use it for both the write and the read, and close it when done. I'll keep using the default instance rather than the Realm passed to init, so where the data goes and the empty-keyword query stay as they are. The view call then goes behind a null check on mView. The close happens before the list is handed to the view, so I still need to confirm that getDataByKeyword returns data that stays readable after its Realm is closed. A managed RealmList would become invalid. A test should check that the Realm instance count returns to its earlier value after a reply, and that a reply arriving with no view attached does not throw.